Composable call sites and content lambdas still pass the composer through a separate wrapper type, m_2 (and in some places UiComposer or q_2), instead of Compose's own Composer. This makes call sites harder to read and keeps an unclear indirection in place. Composables should receive and forward the Compose runtime Composer directly.

In RepaymentContent, the ElevatedCard body calls ElevatedCardItem(rows, labels, 40f, isAnnual).invoke with m_2.of(currentComposer). So the current composer is first converted into m_2 before it is passed on. The lambda classes that receive it (ContentLambda, ContentWrapper, ValueFieldLambda, SpacerItem, StyleInterpolator) are declared on m_2. Some of them then cast it again to q_2 to call y() and N(). Those two calls are really skipping checks and skip-to-group-end calls.

I plan to type these parameters as androidx.compose.runtime.Composer. Then currentComposer can be passed as it is, and the casts give way to getSkipping() and skipToGroupEnd(). Only switching the call site would not compile while the invoke signatures still take m_2, so the callee classes change in the same pass. The same goes for EstimateForm and ValueField, which use UiComposer.of.

Once that is done, the m_2 import in this file is unused and can go. ElevatedCardItem's invoke signature probably needs to accept Composer as well, and I still need to check that. Whatever tests exist should pin down that the repayment card renders the same as before and that recomposition still skips when nothing has changed.